When two exports of the same EA table overlap, the second request is correctly rejected as busy, but on its way out it clears the table's "export in progress" mark. The first export is still running, so a third request can then start a concurrent export of that table. A rejected request should leave the running export's mark untouched, so the table stays protected until that export finishes.

Right now the task reads the cache key EA_TABLE_KEY_PREFIX + table. If the key is free, it puts "1" with a 1200-second expiry and runs runInThread. If the key is held, it takes the busy branch. The finally block calls AppCacheServiceHelper.remove on that key no matter which branch ran, and its comment says outright that a rejected request also clears the mark held by the running one. So the busy check protects the table only until the first overlapping request is turned away. After that the mark is gone while the real export keeps going.

The fix is to release the key only in the request that acquired it. I'll add a local boolean, locked, starting false. I set it to true right after the put succeeds and test it in finally before removing the key. Moving the remove into the success branch would be the wrong fix, because an exception thrown from runInThread would then leave the key held for up to 1200 seconds. With the flag, the key is still removed on both the normal path and the error path. If the put itself throws, locked stays false and nothing is removed, which is fine because nothing was set.

The get-then-put check is still not atomic, so two requests arriving at the same instant could both take the key. That race is out of scope here. A test should start one export, send a second request for the same table while it runs, and assert the key is still present after the second returns. It should also assert the key is gone after the first export completes or throws.